The composable content classes refer to the same shared composer helpers under many different names. One class calls the measure-policy setter `setMeasurePolicy`, and another calls it `setPolicy` or `PRIMARY_KEY`. The step after the key-hash write is `applyKeyHash` in one place and `endApply` or `finish` in others. Modifier materialization appears as both `materialize` and `resolve`. Alignment values are lumped in with slot keys. Reading or changing any slot means working out which alias means what. Every content class, including the balance alert one, should use one consistent set of names with no change in behaviour.

Right now `BalanceAlertContent.invoke` builds a row with a nested title row and then a threshold column. For each node it gets a policy and reads `compoundKeyHash` and `currentLocals()`. It materializes the modifier through `LocalsResolver.materialize`, then calls `startReusableNode` and either `createNode` or `useNode`. After that it writes through `SlotUtils.set` with `ComposerKeys.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. It calls `SlotUtils.applyKeyHash` and finishes with `setModifier`. The vertical centring and start alignment come from `ComposerKeys.centerVertically` and `ComposerKeys.startAlignment`. The empty sentinel is `ComposerDefaults.Empty`.

The trouble is that sibling classes reach the same helpers under other names. `BackgroundRefreshSection` uses `setPolicy`, `setLocals`, `setKeyHash`, `endApply` and `LocalsResolver.resolve`. `ContentLambda` uses `PRIMARY_KEY`, `CONTEXT_KEY`, `HASH_KEY`, `LOCALS_KEY`, `finish` and `ComposerDefaults.SENTINEL`. The comments in each file describe the same sequence, so these are almost certainly one set of helpers under many names. I want one vocabulary across the codebase.

The naming scheme I'm settling on works like this:
- Slot writers become upper-case constants on `ComposerKeys`: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`.
- The step between the key-hash write and the modifier write becomes `SlotUtils.initialize`.
- Modifier materialization becomes `ComposeHelpers.materializeModifier`.
- The sentinel becomes `ComposerDefaults.EMPTY`.
- Alignments move off `ComposerKeys` onto `BiasAlignment` (`CENTER_VERTICALLY`, `START`, and in other files `CENTER_HORIZONTALLY` and `TOP_START`), since they are alignment values, not slot keys.

I could keep the old names as aliases of the new ones. That would leave the confusion in place, and nothing would stop new code from picking a random alias. Renaming everywhere lets the compiler flag any reference I miss.

This has to be a pure rename, so I must keep everything else exactly as it is:
- The order of the slot calls stays policy, locals, key hash, then the initialize step, then modifier. The comment here says each node must follow that sequence, and `ContentLambda` says the same about its finish step.
- The `inserting` branch choosing between `createNode(nodeFactory)` and `useNode` stays.
- The changed-flag arguments 54, 48 and 0 passed to the policy factories stay.
- The 1.0F versus 0.4F alpha on the threshold column stays.
- The `ConfigConstants.DEFAULT_OPTIONS.getClass()` call stays.

Local variable names like `setMeasurePolicy` and `centerVertically` can stay as they are. Only the referenced members change.

Beyond this file, every other content class has to move to the same names in the same pass: `BackgroundRefreshSection`, `ContentLambda`, `DownloadDialogContent` and probably more. Some of them also change where the node constructor comes from, such as `NodeView.FACTORY`. The old members should then be deleted so nothing can keep using them. I still need to check that `BiasAlignment.CENTER_VERTICALLY` and `BiasAlignment.START` have the types these call sites expect, `VerticalAlignment` here and whatever `ColumnLayouts.columnPolicy` takes. The same goes for `ComposerDefaults.EMPTY` still typing as `SpringSpec` in this file. I also need to confirm that `initialize` really is the same operation as the former `applyKeyHash`, `endApply` and `finish`. If those differed in behaviour, merging them would be a bug, not a rename.

For tests, the build itself is the first check: no references to the removed names may remain. Beyond that, a composition test of the balance alert content should show what the code still does:
- the outer row fills the width with space-between,
- the title row takes the weighted width,
- the threshold column is drawn at alpha 0.4 when alerts are off and 1.0 when on.

A recomposition pass should reuse the existing nodes instead of creating new ones. That confirms the inserting branch still picks `useNode` on later passes.